On the recommended course card, the slide-out action opens the new-target flow through a play-call helper. This happens when the user has a target and a plan, and also when the user has a target but no plan. That path is being retired. These taps should open the new-target flow through the dedicated launcher with the same four flags.

Today RecommendResponseObserver sets a slideView outer listener in two of its branches: when both isHaveTarget and isHavePlan are true, and when there is a target but no plan. Each listener first returns if MainCourseCardHolder.getContext(holder) is null. Otherwise it calls BasePlayCall.open with the context and the flags false, true, false, true. Other card holders are being moved onto renamed APIs in the same sweep, for example flags.AppFlags and MenstruationNavigator.INSTANCE. This entry point needs the same treatment, so I'm swapping both calls to NewTargetLauncher.launchWith4Flags.

I keep the arguments and their order exactly as they are. I keep the null-context guard, and I leave the isHavePlan-only branch alone. The two branches still end up doing the same thing. I don't merge them, because that would be a separate cleanup. I still need to check that the new launcher reads the four booleans the same way the old call did, and the import needs updating. A test should check that a slide in both branches opens the new-target screen with those flags, and that nothing opens when the context is null.